The port that ZeroStrategy uses to reach the Zero application server is hard-coded as 8888, separate from the value the environment configuration declares. Both are kept in step only by comments. The port should come from one place, so that changing it cannot leave the strategy requesting the wrong address.

Right now ZeroStrategy builds its request address from a local port variable set to 8888. A comment says it matches Environment.ZERO_APPLICATION_SERVER_PORT, and Environment holds a matching comment warning that ZeroStrategy uses 8888 directly. If someone edits only one of the two, tests would go to a port where the server is not listening. The simple fix is to import phpt.config.Environment and build the address straight from ZERO_APPLICATION_SERVER_PORT. Then the local variable and both warning comments can go. The value stays 8888, so behaviour does not change.

The same kind of copied literal exists in FileDirectory. There ZERO_RESOLVED_LIBRARIES repeats the properties file name instead of using ZERO_PROPERTIES_FILE, so I will tidy that in the same pass. It is probably worth a search for other hard-coded uses of the port. A test should check that the address ZeroStrategy builds uses the Environment port together with the virtual path.